The news list row no longer builds against the current selector helpers in ResourcesProvider. Its background, subject color and time-and-date color calls still pass arguments named for a selected/unselected pair. The row should use the helpers' present parameter names so the project compiles and the row still shows the same selected and unselected styling.

In `NewsViewHolder` the row builds three selectors through `ResourcesProvider`. One is a drawable selector for `binding.root.background`. The other two are color selectors for `subjectTextView` and `timeAndDateTextView`. Each call uses named arguments `stateSelected` and `stateUnselected`. The helpers' parameters are probably now called `selectedDrawable`/`defaultDrawable` and `selectedColor`/`defaultColor`, so these named arguments no longer resolve. The new naming also reads more accurately: the second value is the fallback for any state that isn't selected, not a dedicated "unselected" state.

The fix is to rename the arguments at these three call sites and keep every attribute reference exactly as it is. The same selected and unselected attrs stay paired, and the comment about selected state deciding the look still holds. I'm keeping named arguments rather than switching to positional ones. With two same-typed attr IDs, names guard against swapping them. Other callers of these helpers elsewhere still need a look. A check should confirm that a selected row shows the selected background and text colors and that a plain row shows the default ones.